The course screens still depend on the old `ViewUtils` helpers. One enables or disables a card together with everything inside it. The other checks whether an item is fully visible inside a scroll view. Both should come from `DimensionUtils`, which already computes a child's position relative to a scroll view, so the helpers sit in one place.

`DimensionUtils` has `getRelativePosition`, which walks up from a child's parent to a given ancestor and adds up the offsets into a `Point`. `SpotErrorFragment` computes that position with `ViewUtils.computeChildOffset` to animate `scrollY`. It still asks `ViewUtils.isVisibleInScrollView` whether to scroll at all, though, and `LessonCardPagerAdapter.setCardsEnabled` still calls `ViewUtils.setEnabled`. I want both helpers in `DimensionUtils` so the callers can drop the `ViewUtils` import.

The enable helper sets `isEnabled` on the view and, if the view is a `ViewGroup`, recurses through every child. The visibility check reuses `getRelativePosition`, subtracts the scroll view's `scrollY` from the child's offset, and needs the top to be at least 0 and the bottom to be within `scrollView.height`. A partly visible child therefore counts as not visible and gets scrolled to. I mark both with `@JvmStatic` because the callers are Java. A test should cover a child that sits exactly on the top or bottom edge, a child that is partly clipped, and a nested grandchild being disabled.